The face-data holder for cached detection results uses misleading field names. Landmark JSON is kept in a field called "name", the face rectangle in "thumbnail", and the image's MD5 in "path". Callers need a comment to know what they are handling, and checks like "has a name" really mean "landmarks were found". Give the fields and accessors names that say what they hold, so the face-cache code reads plainly and is less likely to be misused.

Today MakeupResource has four fields: name, path, scale and thumbnail. The face database fills it from a cursor row. It puts the MD5 of the image file through setPath, the landmark string through setName, and the face rect through setThumbnail. A comment there admits the mismatch. The detect thread writes the results back with getName and getThumbnail. Both the detect thread and BeautifyTask use hasName() to decide whether cached face data exists. So the names say "generic resource" while every caller treats the object as a face-data record.

I am renaming rather than adding a separate face-data class, because the class is already used only this way and its shape fits. name becomes landmarks, thumbnail becomes faceRect, and path becomes md5. The accessors follow, including hasLandmarks(), and setAll takes landmarks, faceRect and scale. The behaviour stays the same. hasLandmarks still means TextUtils.isEmpty is false. The constructor still leaves both strings null with scale at 1.0. setAll still leaves md5 untouched. The database comment that says only the MD5 may be set when nothing is found stays true.

Every caller has to move with the rename. That covers loadFaceData, the saveFaceData call in FaceDetectThread, and the hasName checks in FaceDetectThread and BeautifyTask. I also drop the now-pointless mapping comment. Other users of the old accessors probably exist elsewhere and still need a search. A small test should pin down three things: a fresh instance reports no landmarks; setAll doesn't clear md5; and a loaded row round-trips landmarks, faceRect and scale from columns 1, 2 and 3.